The logging helper used across the app is being renamed from NineLogger to LogUtil. The same rename touches other utility names, with NsOkHttpClient becoming HttpClient and DoMainConfigManager becoming ConfigManager. GiftAnimationQueue still calls NineLogger for its debug output, so it will no longer line up with the rest of the codebase once the old name goes away. Gift animation logging should keep working exactly as it does now: the same tags, the same messages and the same points in the queue lifecycle, only going through the renamed helper.

GiftAnimationQueue logs at several points. It logs from onFinished with the current queue size, when a message has no usable special id ("svg不存在"), before parsing, when a message is added, and in the parse onComplete and onError paths. Every one of these goes through NineLogger.logDebugWithTag or NineLogger.logDebug. The app is moving to a LogUtil helper, and other classes are being switched at the same time: ShortVideoLivingFragment, LiveRoomGiftVideoManager and LandlordPkView. Leaving this class on the old name would either break the build once NineLogger is gone or leave two logging entry points in use.

I'm doing a straight call-site rename. The method names logDebugWithTag and logDebug, the arguments and the TAG all stay as they are. The other files call LogUtil.logDebugWithTag, LogUtil.logDebug and LogUtil.logWarnWithTag with the same shapes, which suggests LogUtil keeps the same API. Wrapping or adapting the old class would just keep a dead name alive.

One edge case I'm deliberately not touching. In onFinished, the log line reads messageQueue.size() before the `messageQueue != null` check that follows it. That ordering stays as it is, because this change is only a rename and must not alter any queue logic. That includes the remove(0) paths, the recursion that skips invalid messages, and the rule that only the add which takes the queue from empty to one entry starts playback.

Beyond the calls in the edited hunks, the import for NineLogger in this file probably also needs switching to com.lorrarel.main.common.util.LogUtil. I still need to check the file's import section for that. The rest of the project needs a search for leftover NineLogger references, since other files are changing too. No behavioural test is needed beyond a compile. If anything is pinned down, it should be that adding messages and finishing or failing animations still moves the queue forward as before, and that the log output keeps its existing tags and text.